The series screen's fragment has small readability problems. A private helper that accumulates the horizontal scroll offset carries a misspelled name. The click-throttling check uses a one-letter variable for the elapsed time. The scroll-to-episode helper names its parameter as an episode number even though it is passed a position. The offline-error paths build a throwaway local event before posting it. I want these cleaned up so the class reads clearly and is easier to maintain, with no change in behaviour for users.

The fragment has a scroll listener whose onScrolled calls a private helper, incerementDelta, that adds dx to the delta field. The name is a typo, and it makes searches for the method awkward. Renaming it to incrementDelta is purely cosmetic. It is private, so the only caller to update is the one in onScrolled. I should still search the class to confirm there are no other call sites.

validateClickTime computes the difference between the current time and lastClickTime into a variable called t. It then updates lastClickTime and returns whether that difference exceeds deltaTime. Calling the variable elapsed says what it is. The strict greater-than comparison and the order of the update and return stay exactly as they are.

scrollToEpisode takes an int that it forwards to the current EpisodesAlternativeView's scrollToEpisode. The parameter is called episodeNumber. What it really receives is probably an index into the list, which is why I'd call it episodeIndex. I should check that the callers pass an index and not a 1-based number, so the new name isn't misleading. I'm also collapsing the method to a single chained call. This adds no new null risk, since the old code dereferenced getCurrentEpisodesView() immediately too.

In the buy, download and reload flows, the offline branch creates an ErrorEvent from a string resource into a local variable and then posts it to the bus. Inlining the construction into bus.post keeps the same string resources, network_buy_offline_error and network_download_offline_error, and the same event type. I'm choosing not to extract a shared helper for posting errors. The message differs between call sites, and a helper would change more structure than this cleanup warrants.

Nothing outside the class should be affected, because everything touched is private or local. For tests, the useful things to pin down are behavioural. Rapid clicks within deltaTime should still be rejected. Horizontal scrolling should still accumulate into delta. Going offline should still post an ErrorEvent with the matching message.